The fields on LoginFragment have names that mislead about what they hold. `dialogFragment` is really a PopoverDialog, `childFragment` is what gets passed as the fragment manager when the dialog is shown, and `loginFragmentRef` holds an OtpFragment. Every task that reads them is hard to follow and easy to get wrong. The names should match their contents across all callers, with no change in behaviour.

In the deferred action's case 1, the code casts the target to LoginFragment and reads `dialogFragment` as a d0_2 and a PopoverDialog. The popover is shown only when that dialog exists, neither `B1()` nor `y1()` is true, and `childFragment` is non-null. It then calls `d2(false)` and shows the popover with `loginFragmentRef` as the OTP content. Finally it hands `childFragment` to `e2` under the "otpVC" tag. The names say "fragment" where the values are a popover, a fragment manager and an OTP fragment. I am renaming the fields to `popoverDialog`, `childFragmentManager` and `otpFragment` rather than only adding comments, because the misleading names are used across several tasks.

PopoverCommonTask reads the same fields and has to move with them. It also renames `progressDialog` to `webPageView`, since that field is really a WebPageView. Any other readers of these fields need a look before the rename compiles cleanly. The null checks, the call order and the "otpVC" tag all stay exactly as they are. A test should confirm that the popover still shows only when every condition holds and that e2 receives the fragment manager with "otpVC".